The print preview canvas misbehaves. Painting can stall while a full render is in progress, and the canvas's graphics are left offset after drawing pages. Pressing refresh while a render is still queued lets that stale render go ahead anyway. The preview should stay responsive, draw at the correct position, and always reflect the latest settings after a refresh.

paintComponent is declared synchronized, so it shares the object's lock with renderWholePrint. If that render runs off the event thread and holds the lock for a long time, which is probably the case, every repaint on the EDT blocks behind it and the UI freezes. The doc comment already says what renderWholePrint needs from paintComponent: the scale, paper size, page counts and panel size. I drop the synchronized modifier and reword the comment so it no longer claims a shared lock. I still need to check that those fields are read consistently without the lock, for example by making them volatile or copying them before use.

When the page-drawing block finishes, it undoes the scale and then translates back by PAPER_MARGIN. The forward translation probably uses start_x and start_y, so whenever the page origin is not exactly the margin, g2 ends up shifted. The reverse translate should use the same start_x and start_y. In refreshPageCanvas, only a STARTED worker is cancelled, so a PENDING worker still runs with stale settings. I will cancel any worker that is not DONE. Tests should check that a pending worker gets cancelled and that the graphics transform after paintComponent matches the transform before it.